In the recent gallery fragment, the XML parsing loop uses `images` for a single container node and `image` for the list of its children. The names read backwards and make the code confusing. Rename them to say what they hold, and keep the names consistent with the category gallery fragment.

For each `item` element, the loop in FTV_Gallery_Recent takes the item's first child and calls it `images`. It then takes that node's child list and calls it `image`. Each child whose trimmed text content is not empty gets added to `imagesList` untrimmed. The plural name sits on the one container and the singular name sits on the whole collection, so a reader has to decode the loop before trusting it. FTV_Gallery_OnCategories has the same loop with the same names, so I am renaming both together so they still match: `imageContainer` for the first child and `imageNodes` for the child list.

This is a pure rename. The behaviour stays the same, including the whitespace-only skip and adding untrimmed text. I will not trim or restructure here, because that would change what ends up in `imagesList`. A test can parse a sample feed before and after the rename and check that the resulting `imagesList` is identical.